The analyze-detail fragment decides whether the user has reached the last item of the list by reading the adapter's items through an accessor named a0(), which is unclear. It should read the adapter's item list by a readable name so the end-of-list check is easy to follow and keep correct.

In two places, the visibility callback and the scroll listener, the fragment asks the LinearLayoutManager for findLastVisibleItemPosition(). It then reads adapter?.a0() and treats the user as at the end when it.size - 1 equals that position. On the scroll path, reaching the last item always shows the dialog, ahead of the distance rule. The name a0() says nothing about what it returns, and here it is used as the adapter's data list. I switch both call sites to adapter?.data so the intent is plain.

I keep the null-safe chain and the size comparison exactly as they are, so behaviour should not change. No other files are changing. I still need to check that the adapter type really exposes a data property with the same list that a0() returned, and that no other caller still uses a0(). A test should pin down that scrolling to the final item still triggers the activity's dialog on both paths.